The logic that fills the Add/Edit playlist form from a setup code, and the "Paste setup code" button that reads it from the clipboard, only exist inside the AddPlaylistScreen composable. They cannot be exercised or reused without rendering the whole screen. I want both behaviours reachable from outside the composable, with exactly the same results as today: which fields get overwritten, the support details, and the "no setup code" message. The screen also has to use the app's colour names now that they are capitalised (Ink, Paper, Muted and the rest), so it keeps building alongside the other screens.

Today AddPlaylistScreen holds kind, name, url, username and password as `var x by remember(editing) { mutableStateOf(...) }` delegates, and fromShare as an unkeyed remembered state. A local `fun use(login)` writes all five fields from a SharedLogin, even blank ones. It maps kind "M3U_URL" to M3U_URL and every other value to XTREAM, records the login in fromShare, and sets vm.pendingSupport. That value is null only when supportName and supportWa are both blank, so a blank name with "123" gives ("" to "123"). The paste button runs `ShareCode.findIn(clip())` and either applies the result or sets vm.message to "No setup code found. Copy the whole message with the code first." All of this is closed over by the composable, so nothing outside it can drive it.

To move `use` out, the code needs the state holders themselves, not the delegated values. I'll split each declaration into a `val xState = remember(...) { mutableStateOf(...) }` plus `var x by xState`. That keeps every existing read and write in the screen unchanged and still keys the five fields on editing. fromShare stays unkeyed. A top-level `internal fun useShare(vm, kind, name, url, username, password, fromShare, login)` then carries the body unchanged, and the local `use` becomes a one-line forward so the LaunchedEffect on vm.incomingShare and the clipboard offer keep calling it. I considered passing setter lambdas instead. MutableState is what the screen already has, though, and it lets a test hand in plain mutableStateOf holders and read them back.

For the paste action I'm adding `pasteFromClipboard`, which takes the vm, a ClipboardManager, a Context and the six states. It reads `primaryClip?.getItemAt(0)?.coerceToText(context)`, treats any Throwable as no text, and hands that text to ShareCode.findIn. A found code goes to useShare. Anything else sets the same vm.message text. Its state parameters are typed `MutableState<*>` and cast inside under an unchecked-cast suppression. A wrong holder would only fail when a code is actually applied, so callers have to pass the right ones. The button's onClick will go through a `PasteFromClipboardAction(...)` call built from the same arguments. I still need to check that this resolves in the project and ends up in pasteFromClipboard, and that `clipboard` and the ClipboardManager and Context imports exist in this file, since the old path used a `clip()` helper. MutableState is a new import here.

The other part is the colour rename. ink, paper, muted, inkRaised, seriesTeal and focusRing become Ink, Paper, Muted, InkRaised, SeriesTeal and FocusRing. That covers the background, titles, the clipboard offer surface, the "Filled in from your setup code" banner, the password eye tint, the file hint, the loading text and the PhoneLinkDialog address and waiting lines. The same rename is happening in the splash code, so this file must follow or it won't compile.

Edge cases to keep: a login with all-blank fields still wipes whatever the user typed. fromShare is not keyed on editing, so it survives switching playlists, as it does now. The paste button still only shows when editing is null and fromShare is null. A clipboard that throws on read must produce the message, not a crash.

Tests should call useShare with fresh states and check the following: every field is overwritten, including with blanks; "M3U_URL" maps to M3U_URL and anything else, "M3U_FILE" included, maps to XTREAM; pendingSupport is null only for two blank support values and is ("" to "123") for the blank-name case. For pasteFromClipboard, a clip without a code should leave the fields untouched and set the exact message. A clip containing a code should fill the form and set fromShare.